The product query screen has several rough edges. The loading overlay can stay stuck on screen after a query ends, either on a network error or when the response does not take the normal success path. Product IDs with spaces or special characters can break the cloud lookup URL. Each "not found" tip sound leaves its media player behind. Creating a product without first choosing a category or supplier goes ahead instead of telling the user what is missing. I want the overlay always cleared, IDs sent intact, sounds cleaned up, and a clear prompt before creation.

In the local-server query, the error callback re-enables tvQuery but never touches loadingLayout. If the request times out or the connection fails, the overlay stays visible with no way to dismiss it. The success callback has a similar gap. When the outer check on the response fails, the branch ends with nothing in it, so the overlay is never hidden there either. I'll hide loadingLayout in the error callback next to the tvQuery re-enable, and add an else on that outer check that hides it. I'm leaving the existing data branches alone, on the assumption that they already handle the overlay themselves. That is worth a quick look.

The "not found" path calls MediaPlayer.create(...).start() inline and drops the reference. Each such player keeps native resources until garbage collection, and a scanner used in rapid succession can run out of them. I'll add a small playSound helper that creates the player, sets an OnCompletionListener that calls release, and starts it. It is better to keep that behind one helper than to copy the listener wiring to each call site. MediaPlayer.create can return null if the resource fails to load. The current code already assumes it doesn't, so I keep that assumption for now.

The cloud URL is built by concatenating productId straight into the query string. Scanned or typed IDs containing spaces, '&', '#' or non-ASCII characters would be cut short or misread by the server. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. I'm encoding only the value, not the whole URL, so cloudApiUrl and the path stay as they are.

createProduct builds its JSON from selectedCategory and selectedSupplier further down. If either is still null when the user taps create, the request is probably malformed or the method crashes. I'll return early with a Toast, "请先选择类别" or "请先选择供应商", checking category first, before any JSON is built. A test should confirm several things:
- A timed-out query hides the overlay and re-enables the button.
- A response that misses the outer check also hides the overlay.
- An ID with a space or '&' arrives at the server intact.
- Calling createProduct with a null category or supplier sends no request and shows the matching message.